When parsing a hot-comment JSON response fails, `readFromJSONObject` in HotCommentInfo prints the exception and returns normally. Callers cannot tell the object is half-filled. Parse failures, such as a missing required key or a non-numeric "NON", should reach the caller as a JSONException, which the method already declares.

Right now `readFromJSONObject` wraps everything after `super.readFromJSONObject(jo)` in one try/catch(Exception). The catch only calls `printStackTrace()`. A missing required key or a `NumberFormatException` from `Integer.parseInt` on "NON" therefore leaves `mCode` and `mDocUrl` possibly set and `mHostList` at its old value, and the caller believes the parse succeeded. The method already declares `throws JSONException`. The least invasive fix is to keep the broad catch, keep the stack trace print, and rethrow as `new JSONException(e.toString())`. That puts every failure type, including non-JSON ones like NumberFormatException, behind the exception callers already expect. Narrowing the catch instead would let unchecked exceptions escape with a different type.

The same change belongs in LatestCommentInfo, and the comments describing the swallow-and-print behaviour need updating in both. Callers of these methods probably need a look, since they may have relied on no exception being thrown. A test should feed a non-numeric "NON" and a missing required key, and assert that a JSONException is raised.